When the system recreates the order detail screen, for example after process death or a configuration change, the order code set through setOrderCode is lost. The screen then asks for the empty default and shows no real order. The refund and after-sale screens lose their values the same way. Recreated screens should come back showing the same order. Separately, the payment countdown on the detail screen should stop whenever its view is torn down, not only when the fragment detaches, so that ticks never try to update a view that no longer exists.

Right now OrderDetailFragment holds orderCode only in a field that setOrderCode fills before the fragment is shown. The doc comment already warns that initViewModel loads the detail for this code, and that without it the empty default is requested. A fragment the system restores is built fresh, and nobody calls the setter again, so the field falls back to empty. I'll save orderCode in onSaveInstanceState and read it back in onCreate, because onCreate runs before initViewModel. The other route would be to move the code into the arguments bundle. That would change how every caller builds the fragment, since they chain setOrderCode today. Saved state keeps the chaining API as it is, and the refund fragments get the same treatment. When savedInstanceState is null, the field stays as the setter left it. A restore without the key falls back to "".

The CountDownTimer kept in timerUtils is cancelled only in onDetach. When the fragment is on the back stack its view is destroyed but the fragment stays attached, so onTick and onFinish keep running against views that are gone. Cancelling in onDestroyView fixes that. When a new view is created, it observes the detail again, and that starts a fresh countdown, so nothing has to be kept. I also need to update the comment that says onDetach cancels the timer.

Tests should cover two things. First, recreating the fragment, for example with FragmentScenario.recreate, should request the detail with the original order code rather than an empty one. Second, replacing the fragment while its view is destroyed should stop the timer callbacks.